The cached API wrapper signals "no network" to callers by passing a bare 2 to onFailed in more than a dozen places. The network classes, the error-handling switch in the application class and the UI error dialog use their own raw numbers for the same codes. Nothing ties these literals together, so one mistyped or changed value would quietly break the network-error dialog or the handled-code logic. I want every error code referred to by a single named definition that the whole communication layer shares. Callers must keep receiving exactly the same codes and payloads as now.

In the cached wrapper, each getter first looks for a cached result. If there is none and ApiManager.checkNetwork() reports no connection, it calls callback.onFailed(2, null). Otherwise it wraps the callback in a CallbackInterceptor and forwards the call to the underlying api. The interceptor has its own offline path: it builds a one-element list holding the response and reports 2 with that list. Both paths mean "network error", and both say so only through the literal 2. The existing comment already points out that the two paths send different payloads, null in one and a one-element list in the other.

The need is not a malfunction. The numbers simply carry no meaning at the call site. Code 2 has to match what the network layer sends on an UnknownHostException and what UIManager tests before it shows the network dialog. Each of those places repeats the number on its own, so the agreement between them rests on nothing. The same is true of 1, 3, 0, 20 and the 5xxx server codes used elsewhere.

I'll send every caller through one holder of named codes, ApiErrorCodes in the common package next to ICallback, and first check whether that class already exists. The codes must be static final int and not an enum. ICallback.onFailed takes an int, and IMPApplication switches on the code with case labels, which need compile-time constants. An enum would change the callback interface and every implementation of it. I could also define local constants inside the cached wrapper, but that would bring back the duplication I'm trying to remove. The network-error value has to stay exactly 2, so nothing observable changes for receivers.

In this file the change is mechanical: the interceptor's offline branch and every getter's offline branch report NETWORK_ERROR where they now pass 2. That covers nearby, promotion, categories, venue, city and event lists, event count, capital, slider and normal news, toplist, favorites, watched items, both client-ratings calls and the commenting-ban check. The payloads stay as they are, null from the getters and the one-element list from the interceptor, because receivers may depend on that difference. I'm not changing any control flow here.

Other files need the same treatment so the constants really are shared. ObreVikApiNetwork, AdmissionApiNetwork and LoginServerApiNetwork use 1 and 2. ApiCallTask uses 0, 1, 2 and 3. ApiCallTaskJson checks 5002. UIManager tests 2 and 20. IMPApplication has the 5001, 5002, 5536, 5571, 5572 and 5651 cases. Each value has to be copied exactly. Two case labels that end up with the same value would no longer compile, so any collision would surface at build time. I still need to search the project for any other raw onFailed codes or error_code comparisons I'd otherwise miss.

A test should fix the constant values: NETWORK_ERROR is 2, INTERNAL_ERROR is 1, NO_ERRORS is 0, and so on. It should also confirm the behaviour on the paths touched here. With no cached result and no network, a getter calls onFailed with code 2 and a null list. The interceptor's offline path calls onFailed with code 2 and a single-element list holding the response. Finally, UIManager should still choose the network dialog for codes 2 and 20.